The home device list has no way to arrange devices. A user cannot change the order of cameras, cannot bring a recorder's group to the top, and cannot switch to a denser view. After a restart, any arrangement is gone. This is item J18.

What is wanted:
- In edit mode, a camera can be long-pressed and dragged to a new place.
- A group can be moved to the top of the list.
- A layout button switches between the single list and a two-column grid, with group headers spanning the full width.

The new order must be stored in Room so it survives a restart, and each behaviour needs a test.

Today the main screen's tests cover the channel tap (J16), pull-to-refresh (J17), credentials (J20) and the weak-password prompt (J21). Nothing exercises reordering or the grid. For the new feature I want end-to-end Robolectric tests in the same style: start MainActivity, drive the RecyclerView, then read both the adapter's data and the database. I'll also update the class comment to mention J18.

There is a persistence problem underneath. In `GroupRepository.insertGroup`, the entity is written through `deviceGroupDao().insertGroups` before the in-memory list is added to and re-sorted. The entity object in memory never receives the id that Room generated. When a group is later moved to the top, rewriting the stored order through that entity probably either misses the row or creates a second one. The fix is to read the row back right after the insert, using `getByDeviceKey(group.entity.time)`, and copy its id onto the entity.

Having the insert return its generated ids would be tidier. But `insertGroups` takes an array and other callers depend on it; whether they rely on its return type still needs a look. Reading back by the device key keeps the change to a single line. It relies on `time` being unique per group, which the lookup name suggests.

I need a `bind` helper to add devices before the screen starts. It registers each device with `AccountCloud` and with the JNI stub, and takes a channel count.

The drag test binds a second camera, "garage", alongside porch. It enters edit mode through `R.id.edit_devices` and presses porch's row at its centre. It then holds for a second so the long press picks the row up, and moves it up one and a half row heights in ten steps. Each event goes through a `touch` helper that dispatches the MotionEvent, advances the looper by 16 ms and lays out again, so the ItemTouchHelper sees each frame. After the release, porch should sit at adapter index 1, since index 0 is the group header. The other camera should move to index 2. In the database, porch's stored position should be 0 and garage's 1. That position is read from the device row's `channelCount` column; the column name is unclear for this use, but that is where the order lives.

The grid test clicks `R.id.layout_devices` and expects the GridLayoutManager's span count to become 2. The span lookup should give the header (position 0) both columns and a camera one column. Porch should be playing in the grid. A second click returns to span count 1 and stops porch's playback. Checking `playing` matters because previews in the grid presumably start on their own, and leaving them running in the list would waste streams.

The group test binds a recorder (type 3, four channels), so the list holds an NVR group next to the IPC group. It clicks the `iv_top` button on the recorder's row and expects the recorder first in the adapter. It then reads `deviceGroupDao().getAllGroups()` in stored order. The times should be the recorder's own key followed by `DeviceEnums.IpcGroup.IPCGroup.groupId`. That last check is exactly what the missing id would break: the move must update the existing rows, not leave stale or duplicate ones.